Page-turn modes in the reader are passed around as bare integers: 0 for simulation, 1 for cover, 2 for slide, 3 for no animation and 4 for vertical scroll. The mode picker has to turn these numbers into radio buttons, and turn the buttons back into numbers. Other screens compare against the same literals, and background themes are numbered the same way. Nothing ties the picker to the code that reads the mode, so a mismatch slips through silently. The mode values should be named once and used consistently everywhere, with no change in behaviour.

Today the mode view's switch maps 0, 1, 2, 4 and 3 to the simulation, cover, slide, scroll and none radio buttons. Its checked-change listener sends the same numbers back through onChangeReadMode. The ordering is odd, with scroll at 4 and none at 3. The comment already warns that the listener must use the same mapping as the switch, and that an unknown code leaves nothing checked. Elsewhere, the activity tests `4 == getPageMode()` to choose the vertical pager and `2 ==` to choose the horizontal one, and the page fragment and the page adapter compare against the same literals. Nothing links those literals to the picker, so a swapped number would quietly give the wrong pager or no pager.

I'll use the named constants on ReaderConfig, which owns getPageMode. They are PAGE_MODE_SIMULATION, PAGE_MODE_COVER, PAGE_MODE_SLIDE, PAGE_MODE_SCROLL and PAGE_MODE_NONE. I'd rather not use an enum, because the value is stored and compared as an int everywhere, and switching the type would touch persistence. Switch cases need compile-time constants, so these must be static final ints with the existing values kept exactly. That means slide stays 2, scroll stays 4 and none stays 3, so saved preferences still load. The background theme has the same problem. PageHelp and ReaderLoadHelp use 0 and 1 to 6, which become READ_BG_DEFAULT, READ_BG_1–4, NIGHT_MODE and READ_EYES, again with the numbers unchanged.

Behaviour has to stay identical, including the silent fall-through for unknown codes. The fragment also probably needs a look: it reads getPageMode a second time as prePageMode, and that read now uses the same constant. A test should check each constant's numeric value. It should also round-trip every mode through the picker, so that checking a button emits the code that re-selects that same button.